Tidy up the Robolectric test code. TransaccionesTest refers to TextView by its fully qualified name inline, unlike the rest of its Android widget usage, and another test file imports assertTrue without using it. The tests should read consistently and compile without unused-import noise.

In TransaccionesTest, the history check casts the row view with a fully qualified android.widget.TextView, even though the file already imports ListView and other Android classes at the top. This inconsistency makes the long assertion line harder to read. I'll add an import for android.widget.TextView and use the short name in the cast. The behaviour stays the same: the test still expects two adapter entries and reads text1 of the second child, expecting "Pago: Luis - Valor: 2500".

In the other test file, assertTrue is imported statically but nothing uses it, so I'll drop that import. Before I do, it's worth searching that file to confirm no call remains, because removing an import that is still used would break compilation. No new test is needed. The existing suite passing unchanged is the check.